The word clock's time selection is only checked at a few hand-picked times, so a wrong or doubled word at some other minute could go unnoticed. Every minute of the day should light exactly one hour word and exactly one of "o'clock", "past" or "to", with the hour moving on at the right minute.

The existing WordTimeSelectorTest checks single moments. One of them confirms that TWELVE is set while ELEVEN and PAST are not. That leaves gaps at the edges: midnight against noon, the minute where "past" gives way to "to", and the minute where the named hour moves on. Whether WordTimeSelector is right at every one of those minutes still needs a look. So I want one test that goes through all 24 × 60 minutes with the existing at(hourOfDay, minute) helper and checks every HourWord, with the time in each failure message.

I compute the expected hour as (hourOfDay + (minute >= 35 ? 1 : 0) + 11) % 12 and compare it to each HourWord's ordinal. This assumes the enum runs ONE through TWELVE, so 0:00 and 12:00 both name TWELVE. OCLOCK should hold only for minutes 0 to 4, PAST for 5 to 34, and TO from 35 on. Checking all three as booleans pins down that exactly one of them is lit, and the loop over HourWord pins down that exactly one hour is lit. The bounds at 5 and 35 are the edges I care about most. I also add the assertEquals import.